The deny callback still reports its outcome through deny-specific listener methods. The operation listener is moving to a shared set of event methods. Deny successes and errors should go through that set, so the screen still learns the result and the operations list still refreshes.

Today `DenyCallback.onError` looks up the C2C error message and discards it. It then forwards only the numeric code to `onDenyError`. `onResult` calls `onDenyDone` and sets `AppPreferences.getInstance().operationsChanged`. The sibling callbacks are being moved off their operation-specific methods at the same time. Refund goes to `onShowDetails`/`onLoadError`, card on/off to `onOpenDetails`/`onSendError`, and cancel-pending to `onRetry`/`onConfirmError`. So `OperationEvents` is probably dropping the `onDeny*` pair. For deny, success maps to `onCancel` and errors to `onTryError`.

I keep the rest of the callback's behaviour. The `getC2cErrorMessage` call stays, the flag is still set after success, and I don't touch the session-error path. I update the class Javadoc so it names `onCancel`. I don't keep forwarding shims for the old names, because the sibling callbacks are moving to the shared methods too.

The name `onCancel` also appears on `ConfirmListener`, which the detail fragment now uses. Those are separate interfaces. Still, the `OperationEvents` implementers need a look to confirm that a deny result is not treated as a user cancel.

A test with a fake listener should check two things. `onResult` should call `onCancel` exactly once and set `operationsChanged`. `onError` should pass the exact error code to `onTryError`.